The deleted-staff sync job no longer lines up with the code it depends on. The profile now exposes its beta flags through getter methods. The staff API's deleted-staff fetch is scoped by location id and takes positional arguments. Page results call their paging cursor `cursor`. The shared error mapper now expects the executor's paused state instead of a retryable value. The job should follow these current shapes, like the other sync jobs being updated alongside it, so the sync module builds and behaves the same as before. Its companion last-sync-time helper should also carry the name its callers expect.

Right now `FetchDeletedStaffJob` reads `betaFlag22` and `betaFlag23` as properties. It calls `fetchDeletedStaffMembers` with named `limit`, `after`, `updatedAtMin` and `lastStaffId`. It builds the next page from `endCursor`, and it hands `ErrorMapper.mapOperationError` a `retryable` value taken from the job manager. The neighbouring jobs (new staff, products, variants, location features, receipt settings) are moving to the same conventions: `getBetaFlagN()` getters, `settings.locationId` as the scope, and `mapOperationError(this, error, token, executor.flagStore.isPaused())`. This job has to match them or it falls out of step.

I keep the branch decision exactly as it is. Deletion events are used when flag 22 is not true, or when a second profile load reports flag 23 true. The `||` short-circuit still means the second load happens only when flag 22 is true. Both branches still advance the watermark on success before building jobs.

The fetch call becomes positional: location id, `startAt`, 50, cursor. The order is the risky part, because `startAt` and the cursor could silently trade places if the types allow it. The old `lastStaffId` argument goes away in favour of location scoping. `nextPage` keeps the same `startAt` and moves only the cursor. It returns null only when `hasNextPage` is explicitly false. The companion `watermarkOf` gets the new name. It still falls back to `Instant.epoch()` when no sync time is stored. Every remaining caller of the old name still needs checking, along with the other jobs not yet converted.

Tests should cover several things:
- which branch runs for each combination of flags 22 and 23, and that the profile is loaded a second time only when flag 22 is true
- that location id, `startAt`, page size 50 and the cursor reach the deleted-staff API in that order
- that the follow-up job carries the page's `cursor` and the original `startAt`
- that a failure passes the paused state through to the error mapper
- that the last-sync-time helper returns the epoch when nothing is stored